In parallel rendering mode the live wallpaper can crash or render glitchy frames. The compositing thread reads the sprite list without holding its lock while another thread modifies it. Separately, an update can dereference a missing root sprite. Compositing should see a stable list, and updates should tolerate a null root sprite.

Right now the draw path in SceneRenderer, when isParallelEnabled() is true, calls rootSprite.renderLayers(sprites, viewWidth, viewHeight) with no lock. The comment explains why: in this mode sprites are drawn elsewhere under the sprites lock. But that means the other thread can mutate the list while renderLayers iterates over it. That is probably the source of concurrent-modification failures or half-updated frames. The non-parallel branch already wraps its work in synchronized (sprites), so I use the same monitor around the parallel branch's composite step. I am not inventing a new lock, because the drawing side already uses this one. The cost is that compositing now waits on drawing, which I accept for correctness. The comment needs updating to match.

In the update path, rootModule.update(flags) returning true leads straight to rootSprite.invalidate(). rootSprite can be null, as the draw path's own check shows, so I add the same null guard there. A test should run the parallel mode while mutating sprites concurrently and expect no exception. It should also call update with a module present but no root sprite.